The notification-permission test in MainActivityTest feeds the activity a grant result written as the bare literal 0. A reader has to know that 0 means "granted" to follow the test. The grant should be written in terms the platform itself defines, so the test reads as intended and matches how the production result parsing is expressed.

The test finds the pending permission request and checks that it asks for POST_NOTIFICATIONS with a request code at or above 0x10000. It then calls onRequestPermissionsResult with an int array holding 0 and expects the "Notification permission granted: true" log. That only works because PERMISSION_GRANTED happens to be 0, and nothing in the test says so. The production side in ResultContract compares each grant result against 0 as well, and I'm switching that check to PackageManager.PERMISSION_GRANTED. The test should use the same name so both sides state the same intent.

I'll import android.content.pm.PackageManager and pass PERMISSION_GRANTED in place of the literal. Behaviour is unchanged: the value is identical, and the assertion on the log message stays as it is. The test still pins down that a grant for the launcher's request code is read as true and logged.